The enum for notification animation styles is named PresentationType2. The name says nothing about its purpose and is easily mixed up with PresentationType. It should be renamed after what it describes, so readers of the notification and layer code can tell the two apart.

Right now SGpresentNotification_1_0.getPresentationType turns the "presentationType" parameter into a PresentationType2 value. That method trims the input and matches it case-insensitively, falling back to PRESENTATION_CENTERED_FADE. The value is then passed through SGActivityAbstract.showLayer and into NotificationLayer's constructor and field. The "2" suffix is the only thing separating this enum from PresentationType, which is imported right beside it in the activity. That makes it easy to pick the wrong one.

I'll do a plain rename to NotificationPresentationType and keep the constants and the mapping unchanged. It has to be updated in the enum file, the command's return type and constant references, the showLayer signature, and NotificationLayer's import, field and constructor. Merging it into PresentationType is tempting, but that enum's role probably differs and would need a separate look. Other callers of showLayer or NotificationLayer also still need checking. Nothing changes at runtime. A test should confirm that getPresentationType still maps " PushTop " to PRESENTATION_PUSH_TOP and maps null or unknown input to PRESENTATION_CENTERED_FADE.